The class that registers a fragment for an activity result extends a generic state-holder base, and its constructor parameter is named as if it were a state holder. Both misdescribe what the class does. The type hierarchy and naming should say plainly that this is a deferred registration.

ActivityResultRegistration currently extends StateHolder3Base. Its constructor takes a UnaryFunction named stateHolder and stores it in the contract field. The Javadoc says the class registers the fragment for an activity result and keeps the handle in resultHolder so it can be launched later. That is deferred registration work, not state holding, so the base class and the parameter name both mislead. I will switch the superclass to DeferredRegistration and rename the parameter to registryProvider, since the function probably supplies the result registry. The fields stay as they are, including contract, so callers that read them are not affected.

Before switching, I need to confirm that DeferredRegistration exists. It must declare whatever abstract methods this class relies on or overrides. Its constructor must also work with this class's constructor, which makes no explicit super call. I also need to check for any code that handles this object as a StateHolder3Base, because that code would break. A test should build the registration and check that the fields are stored unchanged, including that contract holds the provider that was passed in.